The two price and quantity adjustment popups in the reward-task detail screen wrap every view lookup in an explicit cast, such as (TextView) or (EditText). The lookups already return the right type, so the casts are noise. The IDE flags each one as a redundant cast, and they bury the real warnings. The same leftover casts appear in several other activities. I want these lookups written without the casts and with no change in behaviour. The popups must read the same fields, show the same values and validate input the same way as today.

In XuanShangDetailActivity there are two QuickPopupBuilder flows. One adjusts the price and one adjusts the total number. Each has an onConfigApply callback that finds several views inside the popup: tv_current_num, tv_current_price, tv_adjust_price or tv_adjust_num, et_final_price or et_total_num, and tv_money_add_price or tv_money_add_num. Each flow also has a submit click handler, on submit_add_price or submit_add_num, that looks up two of those views again through taskPopupWindow. Every one of these calls casts the result to TextView or EditText before assigning it to a variable already declared with that type.

The casts exist because findViewById used to return a plain View. On a platform where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it. These calls go through the popup object, not the Activity. So before I drop anything, I need to check that the popup library's findViewById, on QuickPopup and on the type of taskPopupWindow, is probably declared the same generic way. If it returned View, removing the cast would stop the code compiling rather than clean it up. Compiling after the edit is the real check here.

I am only removing the cast expressions. I am not switching to view binding, caching the views in fields, or restructuring the popups. Those would all be larger changes with their own risk, and the point here is a warning-free file with identical behaviour. For the same reason I am leaving the existing names alone, odd spellings like taskAddPirceView included. Renaming them belongs in a separate change.

Behaviour at runtime should not move. With a generic findViewById, the compiler still puts a checkcast at the assignment. So if a layout ID ever pointed at a view of the wrong class, it would still fail with ClassCastException at that same line. A missing ID still yields null and would still fail when the code calls getText() or setText() just after. Nothing else in these callbacks changes: the remaining-quantity arithmetic from tvTaskGetNum, the setText calls that fill in taskTotalNum and the current price, and the TextUtils.isEmpty checks that show the hint through EasyToast all stay as they are.

The same cleanup belongs in the sibling activities so the project is consistent. In RenWuDetailActivity, a CheckBox lookup on quickPopupShow loses its cast. In XuanShangGuanLiActivity, gson.fromJson with FbFeiLvBean.class already returns the bean type. In WanChengPingZhengListActivity and SearchRenWuLisActivity, the casts on adapter.getDatas().get(position) go away. That last pair relies on the adapters being typed with JieDanDescBean.DataBean.JieDanBean and SearchKeyBean.DataBean. I should confirm those generic parameters before dropping the casts, because with a raw adapter the getId() call would no longer resolve.

There is no new logic, so the main check is that the project compiles and that lint no longer reports redundant casts in these places. If I add a test, it should open each popup and pin down that the current number and price fields are filled in. It should also check that submitting with an empty input still shows the hint toast and does not proceed, which shows the lookups still find the right views.